The screen-lock switch (screen_lock_show) is stored as a boolean, but ScreenLockShowFlow reads it under an Int key. The stored true is never picked up, and the flow always emits the default. The flow should emit the switch's actual saved value.

ScreenLockShowFlow's inner collector casts each snapshot to Preferences and looks up intPreferencesKey(key). It falls back to defaultValue and then does an unchecked cast to T. DataStore keys are typed, so an Int lookup does not match the Boolean entry the switch writes. The result is that the default (false) always comes through. The sibling readers (the Collector classes and Flow2, Flow4 and Flow6) have the same mismatch with other types: Double, Float, Long and String. They all need the same fix.

I'm switching the lookup to booleanPreferencesKey rather than trying to coerce several types. The entry is only ever written as a boolean. Once the lookup is Boolean, the unchecked cast to T holds for a Boolean T, and an absent key still yields defaultValue. The comments describing the old key type also need updating. The PlayConfigTest table should add each screen_lock_show flow against a stored true, with a default of false. That way, first() returning true confirms the stored value is read and not the fallback.